The national-code bottom sheet cannot read the ViewModel's use cases from outside the ViewModel, and it has nowhere to keep or observe the last state of a national code update. Code working with the sheet needs both, so it can drive the profile update and check and then react to the result.

Right now GetNationalCodeBottomSheetVM takes profileUpdateUseCase and profileDataCheckUseCase as private constructor properties. The only thing it exposes is liveData, and that is the same mutable instance as the backing _liveData. Nothing outside the class can reach the use cases, and there is no dedicated holder for the outcome of a national code update. I will drop the private modifier on both use cases so callers can use them directly. I will also add a MutableLiveData<Any?> that holds the last update state. I am adding a new holder instead of reusing liveData, because liveData already has its own meaning and mixing two kinds of state in it would be confusing.

The type is Any? because the result shape probably varies between success, error and no value yet. Observers therefore need to allow for null and for whatever types the callers post. The sheet and its callers will still need a look so they actually post to and observe this holder. A test should check that a value set on mutableLiveData reaches observers, and that both use cases are reachable through the ViewModel instance.